In PointerBoxContent, the fields and constructor parameters are named color, duration, shape and strokeWidth. Those names don't match their types or what SnackbarHost.surfaceModifier does with them. A shape is stored as "color", a long color as "duration", and so on. Anyone reading or calling this class is misled. The names should say what each value really is, with behaviour unchanged.

PointerBoxContent keeps six values and passes four of them, in order, to SnackbarHost.surfaceModifier along with the modifier. The names don't fit the types. The l1.n0 is called color, the long is called duration, the u.x_2 is called shape, and the float is called strokeWidth. ChipContent feeds the same surfaceModifier slots from fields named shape (l1.n0), color (long), interactionSource (u.x_2) and elevation (float). That is probably what the arguments mean, and PointerBoxContent should use the same names. Renaming fits better than reordering parameters or adding a wrapper type. The call order into surfaceModifier already matches, so only the labels are wrong. ChipContent gets a matching cleanup. Its misnamed interactionSource becomes border, and the boolean/indication fields are renamed and reordered to match their positions in the g0.c_2.a call.

Because the fields are public and the constructor is positional, renaming keeps the types and their order unchanged. Existing call sites still compile and pass the same values to the same slots. Only code reading the fields by name needs updating, and I still need to look for such code. A test should check that a PointerBoxContent built with given shape, color, border and elevation produces the same surface modifier as before. In other words, each value still reaches its matching surfaceModifier argument.